ActionObserver currently extends a base class with an unclear name, `i.b.e1.q.b`, instead of a recognizable subscriber type. Callers also have no way to tell the observer whether a progress dialog should be shown while the action runs. Both are needed so that callers can configure that behaviour and the class is readable and maintainable.

ActionObserver forwards each event to an optional callback: onNextListener, onErrorListener and the others. It holds an openDialog function, which per the class comment is the one thing that still runs when a callback is null. Its superclass, `i.b.e1.q.b`, has a name that says nothing about its role. Since this is a disposable subscriber over T, I am switching the parent to RxJava 3's `DisposableSubscriber<T>`. The overridden methods probably already match that contract (onNext, onError, onComplete, and an onStart hook), but I still need to check them against the new parent's signatures.

For the progress dialog, I am adding a plain boolean property with a getter and a setter, following the existing get/set style used for openDialog, rather than a constructor parameter. That keeps current construction sites compiling. It defaults to false, so existing behaviour is unchanged unless a caller opts in. Where openDialog runs, the flag probably needs to be consulted, and callers that want the dialog have to set it. A test should confirm the default is false, that the setter round-trips, and that the observer still disposes and forwards events correctly under the new superclass.